The coroutine debug metadata on AsyncFolderVideoListJob still names its owner by the old package path, "com.raldanor.ta.datamanager.impl.VideoDataManager". Stack traces and debugger output therefore point to a class that no longer exists. The name should match VideoDataManager's current package, app.datamanager.

AsyncFolderVideoListJob is a SuspendLambda in app.datamanager. Its DebugMetadata annotation sets c to "com.raldanor.ta.datamanager.impl.VideoDataManager$asyncFolderVideoList$job$1". Coroutine stack recovery and debug probes read that string as the owning class. Since the code now lives in app.datamanager, the recorded name misleads anyone reading a trace. The fix is to rewrite the class-name prefix to "app.datamanager.VideoDataManager" and keep the suffix "$asyncFolderVideoList$job$1". The file name, the line table {561} and the method "invokeSuspend" stay untouched, because only the package moved.

The same stale prefix sits on the other VideoDataManager jobs, such as the home-folder refresh, init and query lambdas, and on UpdateAllCache with its nested AllCacheRefresh. These all get the same rewrite so traces stay consistent. The AudioDataManager jobs become "datamanager.AudioDataManager...", which needs a separate check. A test could read the annotation on AsyncFolderVideoListJob reflectively and assert that its c value starts with "app.datamanager.VideoDataManager".